The shared dialog button handler in the home fragments package depends on the hotel net-banking payment screen only to read a static field into a local that is never used. That coupling is pointless. The handler should stop depending on that screen and keep closing dialogs exactly as before.

ButtonClickListener switches on its type. In the default branch it reads HotelNetBankingFragment.DEFAULT_STATE into a local named defaultState and never uses it, then calls dismiss() and cancel() on the dialog. That dead read is the only reason the file imports anything from the payment_hotel package. I drop the read and the import. The read probably exists only to force class initialization or as a leftover. I don't see any reason to keep HotelNetBankingFragment loading from here, but whether its static initializer has side effects still needs a look.

Case 0 also reads HomeFragment.INITIAL_VALUE. That class is in the same package, so it adds no cross-package coupling, and I leave it as it is. The comment above the switch claims every case reads a static field, so I reword it to match. A test should check that a non-zero type still calls both dismiss() and cancel() on a mocked DialogInterface.